Embedded POST requests send a malformed Content-Type header, with "charset:utf-8" instead of "charset=utf-8", on both JSON and form-encoded bodies. Strict servers may ignore the charset or reject the request, so non-ASCII parameters can be misread. The header should use the standard parameter syntax.

In SdkEmbeddedPost, when params are present, the code sets the content-type header to either "application/json; charset:utf-8" (when useJson() is true) or "application/x-www-form-urlencoded; charset:utf-8". Media type parameters must be written as name=value, so a colon makes the charset parameter invalid. Servers that parse strictly may fall back to a default charset or fail the request. The body itself is already encoded correctly, because each StringEntity is built with StandardCharsets.UTF_8. Only the declared charset is wrong.

The fix is to replace the colon with an equals sign in both header strings. The empty-params branch sets no header and stays as it is. I could also have stopped setting the header by hand and passed a ContentType to StringEntity, but changing the string is the smallest fix and leaves the request shape otherwise the same. Other request classes in the project probably build headers the same way and still need a look. A test should check that the content-type header contains "charset=utf-8" for both the JSON and the form-encoded paths.